The base view model class is renaming its members: the inherited data field becomes `repository` and the parameter hook that subclasses override becomes `initParams`. The merchants-center detail list view model still uses the old names, so it will either fail to build or quietly skip reading its launch arguments. It needs to follow the new base API so the detail list keeps loading merit and partner-money data for the right museum.

Right now `loadMeritList` and `loadPartnerMoneyLog` call `getJpmuseumPopUserList1` and `getPartnerMoneyLog` through the inherited `model` field, passing `jpmuseumId` and the page number. `initParam` is marked `@Override` and reads `type` and the other fields from the bundle. If the base class now exposes `repository` and dispatches through `initParams`, as the sibling view models suggest, the old field reference won't compile. A stale `initParam` override would either break the `@Override` check or, if the base still has a method with that name, stop being called. That second case is the worse one, because `type` and `jpmuseumId` would keep their defaults instead of the bundle values, and the requests would go out without the launched museum's id.

This is a rename, so I'm keeping the bodies as they are: point both request calls at `repository` and rename the override to `initParams`. The `super.initParam(bundle, intent)` call inside it still needs checking against what the base class offers now, because two of the other migrated view models keep the same call. The other view models built on the same base need the same treatment, along with any `setTitleText` calls that become `setTitle`. A test should confirm that opening the screen with a bundle populates `type` and `jpmuseumId` and that both load methods reach the repository with that id.